The area filter panel keeps one Volley request queue alive in a static field for the whole life of the process. Its dispatcher threads never stop, even after the area list has loaded. I want each area view to release its network threads once the area data arrives or the request fails, so area views stop leaking background threads.

Today ViewArea lazily creates a static RequestQueue on the first construction, using the application context, and every later ViewArea adds its StringRequest to that same queue. Nothing ever calls stop() on it, so its dispatcher threads stay alive indefinitely after the one-off area fetch. Because the queue is static and created only once, there is no natural point at which to stop it: another view may still be using it. The simplest fix is to give each construction its own local final queue and stop it from inside both the success listener and the error listener. Stopping inside onResponse before getData runs is fine, because the reply has already been delivered to the listener.

Edge case: if neither callback ever fires, for example because the view is discarded mid-flight, the queue is never stopped. That still needs a look but is out of scope for this change. The existing test asserting that views share one queue has to change. It should now check that after a ViewArea's left list gets an adapter, the dispatcher count returns to its starting value.